The delivery tracking delegates and the view models still call the date-formatting and locale helpers as free functions that take the value as their first argument. Those helpers are now meant to be called on the value itself. The call sites need to follow that form so the code compiles and reads the same way everywhere.

In PreDeliveryCustomTrackDelegate, the DELIVERY_DATE_PROPERTY and PAYMENT_DATE_PROPERTY entries run `deliveryDateChosen` and `paymentPromisedDate` through `?.let`, then call `convertDateFormatTracking(date, locale)`. That is the free-function form. The helper is probably being turned into an extension on the date's type, which would break these calls. Only the call shape needs to change, to `date.convertDateFormatTracking(locale)`. The `?.let` stays, so a null date still becomes a null property and the extension is never called on null. Keeping a free-function overload alongside it would leave two styles, and the aim is a single one.

The same edit applies to DeliverySuccessTrackDelegate, OptionsDeliveryTrackDelegate and PreConfirmationDeliveryTrackDelegate. `convertLanguageToLocale` moves to a receiver on the language in PreConfirmationDeliveryViewModel and PreDeliveryCustomViewModel. Any remaining callers still need a check. A test should confirm that the tracked date strings and the resolved locale are unchanged, and that a null date still produces a null property.